The screen composable that draws the map, the route card overlay, the media card and the GPS label no longer lines up with the types its neighbours use. The GPS state, the map repository on the holder, the media click handler and the shared animated-content helper have been consolidated elsewhere, so this file still refers to the old types and helper and stops the build. It needs to compile against the consolidated types and helper. The screen has to keep behaving as it does now: the map fills its box, the route card animates in and out, the media card responds to clicks, and "SEM GPS" appears when GPS is off.

Right now the screen lambda reads `holder.repo` into a `MapController` local and passes it to `ComposeUtils.mapView`. It reads `holder.onMediaClick` as a `Callback`, and it checks `state.gpsState == GpsState.Off` before drawing the "SEM GPS" label. The route card overlay goes through `KotlinUtils.animatedVisibility` with the label "fitaJanelaTopo". Other code has moved on. `SystemStatus.gps` is now a `ComposeStyle`, and `SpeedDisplayContent` compares against `ComposeStyle.Off`. The navigation panels take a `ComposeStyle` GPS mode. The holder's fields are now typed `CarImageRepository` and `Factory`. Every other animated-content call site (NavHelpers, ScreenContentLambda, the track display) now goes through `KotlinUtils.animatedContent`. So these local declarations and the helper call in this file are the stale ones.

The fix is to retype the locals and the comparison to match the declarations, not to add casts or adapters. The values pass straight through to `mapView` and the media card, so the declared type only has to agree with the field. For the overlay I'll use `KotlinUtils.animatedContent` with the same arguments as before: the `visible` flag, the `DrawAction` lambda, the "fitaJanelaTopo" label, the composable lambda keyed 1326337750, and the flags 1597824 and 42. ScreenContentLambda uses the same flag pair for its `mostradorNav` call, which suggests the argument shape matches. Still, I should confirm that `animatedContent` switches on a boolean target the way the old visibility helper did, so the card still appears and disappears cleanly. The comment near the call speaks of a visibility animation, and it may want a light wording update.

Other files change alongside this one, and some that also touch `GpsState`, `GpsMode`, `MapController` or `Callback` are probably still to be found. A project-wide search for those names is worth doing. A test should check the map, route card and media card, and pin down that "SEM GPS" renders only when the GPS state is `Off` and that the overlay toggles with `visible`.